`/party warp` does nothing useful today. When a party owner runs it, every member should be sent to the owner's current server, so the group can move between servers together. A non-owner who runs it should get the usual "not the party creator" message.

Today the plugin registers only `PartyCommand` on enable, next to itself as a listener. No command moves members, so a warp request has nothing to dispatch to. The new command's doc comment says `/party warp` hands the owner's case to a separate command, `fpartywarp`. That command looks up the sender's party in `PartyPlugin.getInstance().getParties()` and connects each member to the owner's server info. If the lookup finds no party, it does nothing. So registering it in `onEnable` alongside `PartyCommand` is the piece this file needs. I am keeping it as its own registered command, not a branch inside `PartyCommand`, because that matches how the warp is dispatched.

The fixture has to put alice on games while bob and carol stay on lobby, so the move can be seen. The test should pin three things. Bob, as a non-owner, gets "§cВы не являетесь создателем party". Then bob and carol both go to games. Alice is probably never connected, since she is already on games, but that still needs a look.